The editor's bitmap-install callback reads poorly. Its fields and types have names like "loaded", "effect source", "edited", "pending list", "items" and "selected adjust index". These do not say which bitmap is the untouched original, which is shown on screen and which feeds the preview. They also do not say that the toolbar's list holds the adjust tool's levels. Anyone reading or testing the load path has to trace every use to see what it holds. I want these names to describe what each thing actually is, with no change in behaviour, so the load path can be followed and tested directly.

When a decoded bitmap arrives in mode 0, the callback stores it on the EditorActivity and points three bitmap fields at that same object. It shows one of them in mainImage and applies the selected filter. It pushes two AdjustSnapshot entries onto undoManager and refreshes the preview. Then it walks the toolbar's list and copies each entry's value into the same index of ImageDialogUtils' list. Only the entry at the selected adjust index is reapplied through applyAdjustLevel. Finally it sizes every layer to the bitmap's width and height. All of that is fine. The problem is the vocabulary. "loadedBitmap", "effectSourceBitmap" and "editedBitmap" do not say what role each plays. "AdjustItem", "pendingList" and "items" hide that these are the ADJUST tool's levels. BitmapLoadCallback describes the mechanism rather than what the class is.

I am renaming the three bitmaps to originalBitmap, outputBitmap (the one shown in mainImage) and previewBitmap. AdjustItem becomes AdjustLevel, pendingList becomes adjustLevels, the controller's list becomes adjustValues, selectedAdjustIndex becomes adjustIndex, and the base class becomes BitmapTarget. I considered keeping the old names and adding explanatory comments. But the names are used by ToolbarController, DegreeScrollListener and the activity itself, and a comment on one call site does not help the others. ToolbarController already exposes adjustValues, copied from ImageDialogUtils.adjustLevels. DegreeScrollListener reads editor.adjustIndex and checks editor.previewBitmap. So this callback must use the same names or it will not compile against them.

The ordering and aliasing must survive unchanged. The comment about all three fields referencing one Bitmap still holds: mutating or recycling it affects all three. I am rewording it to the new names rather than deleting it. The copy loop still relies on adjustLevels being at least as long as adjustValues, or get throws. The controller copies each entry of adjustLevels at construction, so the lengths probably start equal. I am keeping the loop bound on the controller's list as it is. Only the entry at adjustIndex is reapplied, as before. The two snapshot pushes keep their order.

Beyond this file, EditorActivity's field declarations, the AdjustLevel class, ImageDialogUtils, the base class and every other subclass or user of the old names need the same renames. Those still need a sweep so nothing refers to the old identifiers.

A test should load a small bitmap into the editor and wait for the callback. It should assert that originalBitmap, outputBitmap and previewBitmap are the same object, that mainImage shows that bitmap, and that each entry of ImageDialogUtils.adjustLevels carries the value of the matching controller entry. It should also check that the layer views take the bitmap's pixel width and height.